When a navigation list screen, such as notification settings, fails to load its items (for example while offline), the loading indicator never goes away and no error appears. The screen should stop loading, keep the current list, and show the right error, network or unexpected.

Today setupItems in NavigationListPresenter calls runTask with getItems and only an onSuccess that hands the items to view.setup. There is no onError, so a failure is swallowed. The list stays as it was, which is fine. But nothing ends the loading and the user gets no error. The notifications test shows the view getting showLoading, then hideLoading, so something else drives hideLoading on success. Probably runTask or the subclass handles that, and it still needs a look. I keep the fix in the base presenter so every subclass gets it, rather than patching each screen.

On error I call view.hideLoading. Then I check whether the throwable is CalnovoErrorType.NetworkError. If so I call onNetworkError, and otherwise onUnexpectedError. A test should take the backend offline, open notifications, wait for onNetworkError, and assert that the view calls are exactly showLoading, hideLoading, onNetworkError. The helper must cope with getting no list at all, since setup never comes.